The order service keeps its DataManager reference under the name "session", and the kitchen printer settings class calls its DataManager "settings". Neither name says what the object is: it is the app's shared data manager, which supplies the restaurant, preferences, cache directory and order parsing, not a session or a settings store. Readers keep having to check the type to know what these calls reach. Please give the DataManager reference in these classes one consistent, descriptive name. Nothing about how orders are sent, parsed or cleaned up, or how printer settings load, should change.

OrderService holds a single DataManager, passed in through its constructor and stored in a package-private field called session. Every request method (updateOrders, checkOut, switchTable, submitOrder, addItems, setItemsState, cancelItems, setItemsFlag) runs the same sequence through it. It reads the restaurant with getRestaurant(), makes a temp file in session.context.getCacheDir(), and reads the "last_order_version" int pref with a default of 0. After a successful downloadSignedFile it hands the temp file to parseOrderFile. KitchenPrinterSettings uses a DataManager too, stored privately as settings, for getIntPref, getDevicePref, getMiscDetail, getMisc and the PrintUtils.findPrinterConfig lookups.

The problem is naming only. "session" suggests a login or connection lifetime, and "settings" suggests a preferences wrapper, yet both fields point to the same kind of object. So one collaborator goes by three names across the codebase. That matters most in OrderService. There the field sits next to the password, serialNo and version values, and someone reading session.getIntPref could easily think the version comes from some per-session state. I want the field, constructor parameter and every use in both classes to carry the type's own name.

I am renaming rather than adding an accessor or wrapping DataManager behind a narrower interface. A narrower interface is tempting because OrderService touches only a handful of methods. But that is a design change with its own review cost, and it would blur a pure clarity fix. The constructor signature keeps its type and position, so callers that construct OrderService or KitchenPrinterSettings are unaffected. The renamed parameter is invisible to them.

The one real risk is visibility. In KitchenPrinterSettings the field is private, so every use sits inside that class and the rename is self-contained. In OrderService the field has no access modifier, so other classes in the same package could read orderService.session directly. I still need to search the package for such accesses and update them, or the build breaks. I also need to check for reflection or string-based lookups of the field name, which are probably absent but worth a grep. I am leaving the field's visibility as it is; tightening it belongs in another change.

For behaviour I want every method body to stay identical apart from the identifier. That covers the existing comments about the finally block deleting the temp file on every path and the return expression being evaluated before finally runs. The same goes for the pref keys and defaults: "last_order_version" with 0 in OrderService, and the kitchen keys in loadSettings with -1, 1 and 0. It also covers the endpoint URLs and the restaurant null check that guards each method. Nothing in the control flow moves, so whatever each method does when getRestaurant() returns null stays as it is.

This is a rename, so compilation is the main check, but a test should pin the unchanged contract. With a fake DataManager that returns a restaurant and records calls, each OrderService method should ask for the cache dir, read "last_order_version" with default 0, and pass the downloaded temp file to parseOrderFile. The temp file should be gone after the call whether or not the download succeeds. For KitchenPrinterSettings, constructing it with a DataManager that has no stored prefs should leave printMenu and autoSetMenuDoing on and printCheckBill off, matching the defaults described in loadSettings.